The trip section row keeps using the bordered value from its first composition. When the caller later toggles bordered, the stored semantics/pointer callback does not follow, so it reports a stale state. The callback should always reflect the current bordered value on recomposition.

Right now the remembered slot under group -1901360602 is filled only when composer.L() returns the empty marker. It builds a BooleanSemanticsLambda with tag 12 and captures borderedParam. Because nothing about borderedParam is ever checked, that lambda is built once and reused forever, so it keeps the first-run value. The header comment even says borderedParam is never checked, and that is the cause.

I'll key the remember on borderedParam. I call composer.h(borderedParam) to find whether it differs from the last composition, and I rebuild the lambda when that is true or when the slot is empty. I make the h call before L() so the group's slot order stays consistent. I'm not putting borderedParam into the changed-bit mask at the top, because that mask only fills fixed slots and the comment there should just be corrected to say where the check happens now. A test should compose with bordered=false, recompose with true, and assert that the semantics report true. It should also check that recomposing with the same value keeps the same instance.